When loading related items in the relation panel fails, the code still tries to read the response as a list of items, which can crash or show bogus content, and the waiting spinner can stay on screen. A failed load should end cleanly and dismiss the spinner.

In the callback that handles the get-items response, an if block, probably guarding that the request succeeded, updates the FAB actions for TakePhoto and ChooseExistingPhoto. After that block closes, the code always casts responseObj to GetItemsResponseData, calls convertEntities() and passes the items and paging to reloadHierarchyListWithItems. So when the condition is false, the code still casts whatever responseObj holds, possibly null or some other type, and tries to rebuild the list. That can throw. I expect the waiting progress view is only removed somewhere down the reload path, so on the failure branch it is never dismissed.

The fix is to move the cast and the reload inside the guarded branch, and to add an else branch that calls UIHelper.removeWaitingProgressView() so the spinner always goes away. I am not adding a separate null check after the block, because the existing condition already decides whether the response is usable. A test should drive the failure path and check that there is no exception, that reloadHierarchyListWithItems is not called, and that the progress view is removed. The success path should behave as it does now.